Persistence code serializes JSON in more than one way. EventStore builds and keeps its own Gson instance for the pending event list, while other code goes through the project's shared JSON helper. The goal is that all stored JSON is read and written the same way, with one configuration to maintain. Stored data and behaviour should not change.

EventStore keeps an instance field `gson = new Gson()`. It uses that field in add and remove to write the event list into SharedPrefs under KEY. In load it reads the list back with LIST_TYPE, a TypeToken for List<String>, using "[]" as the default. LoginManager already serializes its User through JsonUtils.toJson and fromJson. So EventStore probably differs only because it was written separately. If JsonUtils ever changes its Gson configuration, this class would not follow. I'll drop the field and the Gson import and call JsonUtils in all three places. The TypeToken import stays because LIST_TYPE still needs it. This assumes JsonUtils.fromJson accepts a java.lang.reflect.Type and not only a Class, and I still need to check that.

A plain list of strings serializes the same either way, so existing stored events should still load. One thing to confirm is how JsonUtils.fromJson handles malformed input. If it swallows the error and returns null, load could return null and add would then throw. A test should write a few ids, remove one, and check that the remaining list survives a fresh load. A second test should check the empty default.